The UI kit's custom views, such as the radio button, accordion and progress bar, are set up through Java-style setter calls, which reads awkwardly from Kotlin and varies from component to component. I want them configured through plain Kotlin properties, consistently, without changing what any screen displays.

Today `bind` sets the label text, then the checked state through the `isChecked` property. It then calls `setTextTypeFace`, `setShowDivider` and `setPillTitle` on `CEARadioButton`. The component API is moving to properties (`textTypeFace`, `showDivider`, `pillTitle`), so this holder has to switch to assignments or it stops compiling. The checked state goes the other way: it becomes an explicit `setChecked(entity.isChecked)` call. That is probably because the radio button's writable checked property changes shape in the same rework. I still need to confirm what `setChecked` does there, in case it also refreshes visuals.

The behaviour has to stay the same. The font is greycliff_cf_bold when `pillText` is non-null and greycliff_cf_medium otherwise, and the divider and pill text come straight from the entity. The click handling below is untouched. The other holders need the same treatment: the accordion (title, htmlBody, showDivider), the progress bar's values and labels, and `CEARadioGroup`, where `CEABigTextRadioButton` moves to `isChecked =`. A bind test should check text, checked state, typeface choice for both null and non-null pill text, divider and pill title.